The SMS verification-code sender still reaches its request class through the old `net` package. Sending a code, both on first send and on resend, should go through the protocol class the rest of the project uses in the `api` package. That keeps registration's network calls consistent in one place.

This background thread, which sends the verification code, builds a SendMessageCreator from com.fenrenix.golf.net using activity.mobile and calls execute(). Afterwards it records the send time so that resending can be throttled. The request class is moving to com.fenrenix.golf.api as SmsRegisterProtocol, and RegisterSubmitThread is switching to it as well. So this thread has to change its import and the type it constructs. The constructor still takes the phone number and execute() keeps the same role, so the send-time logic stays as it is.

I am not keeping a forwarding alias in the old package. Two classes that do the same request would drift apart. RegisterSubmitThread also reads the error id, which is now getErrorMsgResId(), but this thread doesn't use the error id, so only the type changes here. A test should check that a send still records the timestamp used for resend timing.